The site-list flow fetch has no way to hand a failure back to the caller's listener. It also cannot deliver its local result through onLocal. Callers using the flow listener should get onError with the original exception, and onLocal with the request-wrapped local result, the same way other flow requests report back.

The site-list flow task implements Runnable and holds a listener and a request, but it has no dedicated callbacks for reporting back. Other requests handle this with small named static Runnables that keep a reference to their parent task and are posted through runOnUiThread. Examples are the flow error and result notifiers for ring talk volume and camera info, and the local flow notifiers for cloud video records. I'll follow that pattern here. It keeps the delivery code consistent across requests and avoids inline anonymous classes.

I need two pieces. The first passes a YSNetSDKException to task.listener.onError unchanged. The second calls task.listener.onLocal with SiteListRequest.wrapLocalResult(task.request, pageList). The task currently passes a null page list, so wrapLocalResult has to tolerate null, and I should confirm that it does. Neither runnable checks the listener, so whatever posts them must guard against a null listener, as the other requests do. I still need to check that the task's run method actually posts them. Tests should confirm that onError receives the same exception instance and that onLocal receives the wrapped result of a null list.